The injectable view base classes, InjectableLinearLayout among them, are built on types with unclear names: an interface `b_2`, a component holder `td.i_2`, a cast helper `vd.d_2.a`, and a method `f()`. No one can tell what these do or check them against the dependency-injection framework the app uses. The same pattern appears in several sibling base classes, including InjectableSelectedOutput, InjectableLanguageSelectorView, InjectableLanguageSpinner and InjectableSelectableWords. They should all use the framework's own view-injection types under their real names, with injection behaving exactly as it does now.

Today InjectableLinearLayout implements `b_2`. It keeps a lazily created `td.i_2` component built as `new td.i_2(this, false)`, and its `f()` forwards to `getComponent().f()`. When `inject()` runs, guarded by the `injected` flag, it takes `f()` as the injector, casts `this` through `vd.d_2.a` to AllLevelsCompletedView, and calls `onAllLevelsCompleted` on the injector cast to AllLevelsCompletedListener. Going by shape and use, these are Hilt's GeneratedComponentManager, ViewComponentManager and UnsafeCasts.unsafeCast, and `f()` is `generatedComponent()`. The unclear names hide that.

I'll use the Hilt types directly. The lazy caching in `getComponent()` stays, the overridable `createComponent()` keeps the same constructor arguments `(this, false)`, and the `injected` guard and `isInEditMode` skip stay too. An alternative would be to keep the short names and add comments, but then the class still doesn't visibly implement the framework contract that the generated injector expects. Since `generatedComponent()` replaces `f()` as the interface method, any callers or subclasses that call `f()` on these views probably need a look.

The same edit is needed in each sibling base class so none keeps the old interface. After that I should check whether `b_2`, `td.i_2` and `vd.d_2` are still referenced anywhere before removing them. A test should inflate each view and confirm that the listener callback fires exactly once, with the view itself as the argument. It should also confirm that repeated `getComponent()` calls return the same instance, and that edit mode skips injection.